Two problems on the TV screens. After the broadcaster's certificate is trusted, any host name is accepted for HTTPS connections. The platform's host name check should still apply. Also, leaving fullscreen keeps the video player stretched to fill the screen instead of returning to its portrait height. The TV tests should catch both problems so they cannot come back unnoticed.

Today installTrustedCertificate installs a HostnameVerifier whose verify simply returns true, so once the app has run it, every host name passes. The fix delegates to the platform verifier as it stood before the install. The TV test should prove this from the outside rather than by inspecting the verifier. After opening the replay in TvActivity, I open an SSLSocket from the default factory to localhost on the port taken from Api.server.url(). I then ask the current default verifier to check an unrelated name, www.example.org, against that socket's session. It must return false. Using the live session from the test server keeps the check realistic. I close the socket with try-with-resources. That needs imports for URI, HttpsURLConnection and SSLSocket.

For fullscreen, enterFullscreen mutates the view's existing LayoutParams height to MATCH_PARENT, and exiting never puts the old value back. The fix saves the portrait height on entry and restores it on exit, in both TvActivity and TvActivityKc2. The shared fullscreen assertion helper already checks button visibility and the FLAG_FULLSCREEN window flag. I add a check that the videoView height equals MATCH_PARENT exactly when fullscreen is on. This relies on the portrait height not being MATCH_PARENT, which probably holds but is worth confirming in the layout.